Listeners on the request queue get the "started" status (0) too early. It fires while a request is still being checked against the cache, not when it actually goes out to the network. Progress indicators and timing logic therefore misreport cached requests and queue delays. "Started" should mean the request was sent to the network.

Today the queue's event listener maps RequestEvent.REQUEST_CACHE_LOOKUP_STARTED to STATUS_STARTED. A cache lookup starts for nearly every request, including ones the cache then answers, and ones that wait in the network dispatcher's queue. So "started" really means "the cache dispatcher picked it up", not "it hit the network". The fix I want is to key STATUS_STARTED off RequestEvent.REQUEST_NETWORK_DISPATCH_STARTED instead, which is the point where the request is sent. That matches what listeners expect.

One consequence I accept: a request answered purely from cache now goes from queued straight to done, with no 0 in between. I'll update the class Javadoc to say "sent to the network" so listeners know this. Callers that assumed 0 always precedes 2 probably need a look. A test should check that a cache hit produces -1 then 2, and that a cache miss produces -1, 0, 2.